On the phone-consultation time selection screen, tapping today's date in the calendar shows the "date is in the past" toast and blocks booking, as if today had already gone by. Today should be selectable like any future day, and only earlier days should be refused. Separately, the weekday label produced for the selected date depends on the device language. It should always come out in Chinese, so it matches the rest of this Chinese-only screen.

In onSelectDate the past-date check compares the tapped date against Calendar.getInstance().getTime(), which is the current moment. The calendar widget probably hands back dates at midnight, so any tap on today falls before "now". That shows the calendar_in_before toast and sets isBeforeToDay to true, which per the comment is what blocks the commit. The fix is to compare against the start of today instead. I'll build a Calendar for now and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so today passes and yesterday still fails. I'm keeping it to Calendar, not adding a date utility, to match the rest of the method. Edge cases: a date exactly at midnight today is not before todayStart, so it is accepted, which is what I want. Dates carrying a time of day on earlier days are still rejected. A test should check that yesterday is rejected and that today at 00:00 and later in the day are accepted.

The other issue is sdFormatweek, built with SimpleDateFormat("E") and the device's default locale. On an English device it yields "Mon" rather than a Chinese weekday. Passing Locale.CHINA pins the output. The sdFormat and sdFormatTime formatters also use "E", and sdFormatPhoneTime uses "EEEE", all with no locale. They probably have the same issue, and I should check how they're used before extending the change to them.